The upload-image callback in the bridge layer is typed against a project-local callback interface, a local Unit type and a local null-check helper. The rest of the bridge is moving to the standard Kotlin function, Unit and Intrinsics types, and Kotlin lambdas do not fit the local interface. This class should accept and call a standard Kotlin one-argument function and log through the shared logger. Its behaviour must not change: null on failure with a logged error, the JSONObject on success, and no call for any other result. That keeps the event handlers that build it compiling together.

Today `UploadImageCallback` extends `BaseLambda` and implements the local `EventFeedback`. It holds an `EventFeedback<JSONObject, Unit>` callback and an owning `WebEventHandler`. In `invoke`, a `Result.Failure` becomes a log line containing the error code and message, followed by a call to the callback with null. A `Result.Success` has its data cast to `JSONObject` and passed on. Anything else falls through without calling the callback. Every path returns `Unit.INSTANCE`. The message is started with `androidx.activity.e_2.a("[code=")`, a helper whose purpose is unclear, and logged with `LogHelper.log` using a long positional argument list that repeats the tag and passes a literal "logTag".

The problem is the type boundary. `WebEventHandler` and the other handlers, such as `EventRouter.handleEvent` and `UploadResultCallback`, are switching to `Function1` with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. A constructor that still takes `EventFeedback` can't be handed what those callers now hold. I'll swap the interface, the field, the constructor parameter, its cast and the local variables to `Function1`. I'll switch the imports to the Kotlin types and to `logging.Logger`, which the other changed files already use.

For the log call I'll concatenate the prefix and the built string myself and pass them to `Logger.log(tag, message, null, false, 12)`, matching how `UploadResultCallback` and `EventRouter` call it. The helper-based builder becomes a plain `new StringBuilder("[code=")`. I'd rather not keep a wrapper whose intent is unclear when the result is the same. I'm not touching control flow. Null on failure, the checked cast on success that throws before the callback runs, and the silent non-call for other result kinds all stay as they are. This is a typing change, not a behaviour change.

Whatever constructs this class, probably inside `WebEventHandler`, must now pass a `Function1`. That needs checking alongside the other handler signatures. A test should pin down four things. A `Result.Failure` invokes the callback exactly once with null, and the logged text starts with "uploadImage(): error: [code=". A `Result.Success` carrying a JSONObject hands that same object to the callback. A `Result` that is neither kind never invokes it. `invoke` always returns `Unit.INSTANCE`.